The `JumpingWebUtils` helpers that build web page URLs are named as if they navigate. Examples are `jumpToCashBidPage`, `jumpToScoreBidPage` and `jumpToInvestAgreement`. In fact they only return a URL string. `GsonUtil.Object2Json2` also has an odd, non-conventional name. These names should say what the methods do, so that callers read correctly and no one expects navigation.

In XianJinBaoFragment, `jumpToCashBidPage` is called twice. The first call builds `defaultUrl` with an empty amount and period, and that value goes into the WebViewFragment bundle under "web_url". The second call, in `reloadUrl`, builds `otherUrl` from the amount and period of the incoming `XianJinBaoURL`. Neither call jumps anywhere. The method just puts `userId`, `amount` and `period` into a params map and returns a string. The "jumpTo" prefix therefore misleads readers. I'm renaming the method to `getCashBidPageUrl`, and likewise the score-bid and invest-agreement builders, to describe the return value. A thin deprecated alias would be an alternative, but these are internal helpers, so a clean rename is simpler.

Because it is a rename, every caller has to move in the same step or the build breaks. That covers this fragment, JiFenBaoFragment, ConfirmInvestmentActivity, and, for the `object2Json` rename, BuyingFragment and ShopFragment. Behaviour, arguments and the order of arguments stay the same. No runtime test is needed beyond checking that the project compiles and the generated URLs are unchanged.